The share action and similar intent code build intents with raw action strings, extra keys and a bare numeric flag value. That is hard to read and easy to mistype. The code should use Android's named Intent constants so the share and view intents are self-explanatory, with no change in behavior.

ShareClickListener's onClick builds a send intent. It sets the action with the literal "android.intent.action.SEND". It adds the Play Store link under "android.intent.extra.TEXT" and the selected image file URI under "android.intent.extra.STREAM". It then calls addFlags(1). The 1 is opaque. It means read-URI permission only if you already know the constant's value. A typo in any of these strings would fail silently, because the compiler cannot check a string literal. I will switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so the intent stays the same.

I am keeping the scope to naming only. I leave Uri.fromFile, the "image/jpeg" type, the "send" chooser title and the empty catch as they are. The same cleanup applies elsewhere: AppLinkClickListener's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other literal intent strings in the project probably need a look as well. A test should check that the share intent's action, extras, type and flags are unchanged.